The favourite screen needs a congratulation sheet shown once a first step is done, such as adding the first favourite asset. The content for it already exists here as a composable that shows the ceremony image, a title, an optional description and an optional icon, but nothing can show it as a bottom sheet. We want a bottom sheet, importable as CeremonyBottomSheet from this package, that callers can open with a title and optional description and icon. It must keep its content when the system recreates it, for example after rotation.

Today the file only has the private composable Root, which takes a title, a nullable description and a nullable drawable resource id, and draws the image, texts and icon. FavoriteAssetGroupFragment imports CeremonyBottomSheet from this package, so the sheet needs to live here, next to Root, which can stay private. I'll subclass BottomSheetDialogFragment, return a ComposeView from onCreateView, and wrap Root in AppTheme so the sheet picks up the app's styling. I'll use the DisposeOnViewTreeLifecycleDestroyed strategy so the composition is torn down with the fragment's view lifecycle rather than with the window.

The inputs go through the arguments bundle via a newInstance factory in the companion, not through constructor parameters. The framework recreates fragments through the no-arg constructor, so constructor state would be lost on recreation. A nullable description can go straight into bundleOf. A nullable Int cannot be read back as null with getInt, so I'll store 0 when there is no icon and map 0 back to null when reading, since 0 is never a valid resource id. The title falls back to an empty string if it is missing. requireArguments will throw if someone builds the sheet without the factory, and that is an acceptable signal of misuse. The key names stay private to the companion.

The favourite fragment's import already points at this package, and the code that actually shows the sheet still needs a look to confirm it calls newInstance. A test should check that title, description and icon round-trip through the arguments. It should also check that omitting the icon gives Root a null icon rather than resource 0, and that a null description stays null.